When more than one word-of-the-day widget is on the home screen, each one should show its own word from the server, and tapping a widget's open button should open that widget's word. Today the widget test only checks a single widget. A mix-up between widgets, such as every button opening the last-fetched word, would go unnoticed. The test should catch that.

The current test, widgetUpdateShowsServerWordAndButtonOpensIt, creates one widget through the shadow AppWidgetManager. It waits until the text is no longer "Word of the day", then clicks widgetbutton2 and checks that Worddetails starts with the same word as the "word" extra. With a single widget, a pending intent that is shared or overwritten between widget ids always looks right. The bug that matters with several widgets is that one widget's button carries another widget's word, and this test can never expose it. The production widget code probably needs a per-widget pending intent, for example a distinct request code or data per appWidgetId, and I still need to check how it builds that intent.

I'll split the test into two helpers. One creates a widget and waits for its server word. The other clicks a widget's button and returns the opened word. The test makes a first widget, then a second widget with a different word. The server gives random words and two could match, so I retry creating the second widget, up to 10 tries, until the words differ, and I assert that they do. The key check is that each widget opens its own word, tested after both exist so that a later update can't hide an earlier one.